Every time the class list refreshes, the fragment adds another observer on the class streams and on each class's count, and the old observers are never cleared. After a few refreshes a single data change fires several callbacks. That means repeated work, count listeners updating stale list objects, and adapter updates that can flicker or race. A refresh should leave exactly one active observer for the class list and one per currently displayed class count.

Today refreshClasses calls viewModel.getClassStreams() and attaches a fresh anonymous Observer to whatever it returns, bound to the fragment's lifecycle. Nothing detaches the earlier ones. Likewise, inside onChanged, each class gets a LiveData<Integer> from viewModel.loadCount (or the other branch) and an observer is attached, but those count sources are never tracked. The lifecycle owner only drops them when the fragment is destroyed. So each refresh, and each emission of the class list, stacks more observers. Old count observers keep writing into ClassStream objects from a previous list.

I'll keep a field holding the current class-list LiveData and call removeObservers(this) on it before fetching and observing a new one. For counts, I'll keep a list of the LiveData instances I attached to. At the top of each onChanged I'll remove observers from all of them and clear the list. The owner has to be ClassListFragment.this because we are inside the anonymous class. Then I'll add each new liveData to the list after observing it. I'm using removeObservers with the owner rather than keeping Observer references, because it is simpler and this fragment is the only owner I attach. If another component shares the same LiveData with a different owner, it won't be affected. The clearing has to run before the null/empty check, so an empty result also drops stale count observers. A test should refresh several times and confirm that one emission triggers a single adapter update and a single count callback per class.